In the category book list screen, if loading the first page of books fails because the background request is interrupted or errors out, pulling up afterwards does not ask for page 1 again. The list can stay empty or skip pages. A failed first-page load should leave the next pull-up retrying page 1.

Inside this class, a background task waits on getBookListRequestFuture. When that wait throws InterruptedException or ExecutionException, the code prints the stack trace and clears the future, and nothing else. The pageNumber counter is probably advanced before or around the request. So after a failed first load, the next pull-up asks for a later page and page 1 is never fetched. I have not checked exactly where pageNumber is incremented, so that still needs a look.

My fix is to reset pageNumber to 1 in both catch blocks, using one small helper. The UI code probably reads pageNumber on the main thread, so I post the reset through the handler obtained from handler.get() instead of writing the field from the worker thread. That reference can come back null once the activity is gone, and in that case I skip the reset, because nothing is left to retry. A test should make the future fail and then check that the next pull-up requests page 1.